In the output power metrics monitor fragment, the two places that format the range for display keep the result in a local variable with the unclear name `ttall`. It should have a name that says what it holds, so the range-handling code is easier to read and maintain. Behavior must not change.

In CommonOutputPowerMetricsMonitorFragment there are two places that set the range display when `hasRangeExtender` is false. One converts `it.autonomy` to an Int, and the other uses the battery component's `range`. Both call `measuresManager.formatRangeFromMeters`, store the returned pair in a local called `ttall`, assign `.second` to `rangeValue` and `.first` to `rangeUnit`, and then call `checkRangeExtender()`. The name `ttall` is unclear and tells the reader nothing, which is a problem because it sits where the pair's first/second order matters.

I'm renaming the local in both spots to `formattedRange`, which says what it holds. I'm keeping the `.first`/`.second` access and the assignments exactly as they are, and I'm not destructuring the pair. Destructuring would read nicer, but it makes it easier to swap value and unit by accident, and this should stay a pure rename. Both variables are local, so nothing outside these blocks is affected. No behavior changes, so no new test is needed. Existing tests that check the range value and unit shown should still pass.